Some naming in the document version code is misleading. In the copy logic, the version being copied from is named as if it were the copy. The family lookup method `matchesDocumentVersion` reads like a yes/no check but returns an Optional match. Clearer names and less clutter are wanted, with no change in behaviour.

When copying a version, the resource loads the source with getById and then creates a copy from it. The source is stored in copyDocVersion, right next to copiedDocVersion. The two names are easy to mix up, and the first one describes the wrong thing, so I'm renaming it sourceDocVersion. In the usage check, the result of getSingleResult is cast to Long. The query selects cb.count(root), so cq is probably already typed to Long and the cast only adds noise. Dropping it leaves the comparison as an unboxed Long against 0. A count query should never return null, so behaviour stays the same.

On DOCUMENT_FAMILY, `matchesDocumentVersion` returns the first version whose matches rule accepts the given one, and an empty Optional otherwise. `findMatchingVersion` says that better. The CaddyImportResource caller needs updating. Any other callers still need a look so the build stays green. This is purely a rename and a cast removal, so existing copy and import tests should pass unchanged. No new test is needed beyond confirming those still run.